The info screens (the activities tested in InfoScreensTest) currently show an ad container below their body text. We want these screens to stop showing ads, so they present only their informational text and can still be dismissed with back. Users should get an uncluttered explanation screen.

Right now InfoScreensTest builds each activity in the screens array with Robolectric. For each one it checks that bodyText matches the string in bodies at that index, and it asserts that R.id.adContainer exists. Then it triggers back through the OnBackPressedDispatcher and expects the activity to finish. The adContainer check ties the test to the ad slot that I am removing from the info screen layouts.

Once the container is gone, findViewById(R.id.adContainer) probably returns null, so that assertion has to go, along with the assertNotNull import. The body-text and back-press checks still describe the behaviour we want, so they stay unchanged. Apart from the test, the layouts and any activity code that loads an ad into adContainer need to change too, and I need to check for other references to that id. Later I could add a test that asserts the container is absent.